The deprecated static helpers on the generated binding classes, starting with ActivityPreLoginBinding, call base-class methods through short, unclear names such as g and m. This makes the code hard to read and keeps it from lining up with the ViewDataBinding API the rest of the project expects. The deprecated bind and inflate overloads should call the descriptively named base methods while behaving exactly as they do now.

Today ActivityPreLoginBinding's deprecated bind(View, Object) returns g(component, view, R.layout.activity_pre_login) cast to the binding type. Both deprecated inflate overloads do the same with m(...). One passes root and attachToRoot through. The other passes null and false. The names g and m are unclear. The same pattern appears in ActivitySplashV2Binding, ActivityIntroV2Binding and ActivityAiPromotionBinding, so this is a project-wide naming issue and not a problem in one file.

I will point the calls at bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The argument order and layout ids stay as they are, so only the callee changes. I still need to confirm that ViewDataBinding exposes these two protected statics with matching signatures. I also need to check that the new three-argument bind call resolves to the base method and not back to this class's own two-argument bind. The arity differs, so that should be fine. Every other generated binding still calling g or m needs the same edit. A test should inflate activity_pre_login through each overload, confirm the returned object is an ActivityPreLoginBinding, and confirm that a root with attachToRoot true still attaches the view.